A non-VIP user who has already used the day's free documents can still filter and cover the current document from the function-item lists in the "只看" and "蒙住" panels. Those taps should be refused with the same daily-limit notices the app uses elsewhere, and the document should stay unchanged. The daily allowance then means the same thing wherever filtering or covering starts.

In both ShowFuncItem composables, a click goes straight to toggling. On the filter side, if the item has matches or is already selected, usage is recorded and the filter state is updated. On the cover side, the chosen state is computed locally and applied. Neither handler checks the daily benefit, so a user past the limit can still change the document from these lists. CoverFuncItemAction and FilterFuncItemAction probably refuse this already, but I am leaving them alone. So I will put the refusal at the top of each click handler. It asks ApplicationMain.isBenefitExceeded for DailyCover or DailyFilter against MySessionInfo.getCurrentDocSn(). If the limit is hit, it shows "叮！今日免费3篇蒙住已用完" or "叮！今日免费3篇过滤已用完" and returns before any state or usage recording changes.

On the filter side the check goes inside the funcCount/isSelected guard, so items that cannot be toggled still do nothing silently. The test starts a logged-in non-VIP user and styles a paragraph with a red background. It opens "只看" so the benefits load, then marks three other documents as used today for both benefits. It should then pin down four things: tapping "红色背景" shows the filter notice, tapping "加粗" under "蒙住" shows the cover notice, coverFiltersState stays empty, and "欢迎使用" is still on screen.